When a page shows a system dataslot such as workitemName after a normal dataslot, the system field can show the previous field's label. System dataslots have no label, so they should get no label at all. Otherwise the form shows wrong captions.

Right now, `appInfo.getDataslotLabel` returns null for system dataslots, and in that case the code skips the put into `presentationArgs`. Because `presentationArgs` is a field on the tag, it probably lives beyond one rendering, either through container tag pooling or through reuse of the same map. A skipped put then leaves the "label" entry from the last dataslot that had one. The next system dataslot inherits that stale label. The null check meant "no label", but in effect it means "keep whatever was there".

The simplest fix is to always write "label", including null, so each call overwrites the entry. I could remove the key when the label is null instead. That would also work, but a plain put keeps it to one line, and a present null key means the same as an absent one to any consumer that does a get. I need to confirm that `presentationArgs` is a map that accepts null values, such as a HashMap. A Hashtable would throw. I also need to check that the templates reading "label" treat null like a missing key. The `wsName` entry is also only written when non-null, and it deserves a separate look. A test should render a labelled dataslot and then a system dataslot with the same tag instance, and assert that the second one has no label.